When the full list of playables for a tag opens without a title, it looks the tag up again by system name so the toolbar can show the tag's name. Today that result passes through a shared, numbered callback object, so it is hard to see or debug what happens to it. The fragment should handle the lookup itself and log each delivery. It should also drop the empty play-click override that every full list repeats, and hand its list the same player listener the search lists use.

When there is no title, the fragment sets a generic "stations" or "podcasts" title. It then asks the download repository's getTagOfType for the tag and observes the LiveData through h_2 wrapping CallbackWrapper(this, 21). Whatever kind 21 does is hidden in that shared wrapper. The only visible result is showTagName, whose doc comment points at the wrapper. I want the fragment to own the handling, so I'll still pass through h_2 but give it a lambda that casts the value to Resource and calls a new onTagResource. That method logs the resource and, when resource.data is present, casts it to Tag and shows its name. A Resource with no data, such as loading or an error, leaves the generic title in place, which matches the null check. I keep showTagName as the single place that stores the title and updates the toolbar, and give it a plain comment.

The empty onPlayableClicked override only says a full list tracks nothing. The same override is being removed from the podcast default, similar and local-stations full lists. I still need to confirm that the listener interface or base class now supplies a default, or this no longer compiles. The adapter is built with playerHolder. The search fragment now passes playerListener, so I'll pass playerListener here too. I still have to check that the base class exposes that field with the type the adapter expects.

A test should observe a Resource carrying a Tag and check that title and the toolbar take its name. It should also check that a Resource with null data leaves the generic title untouched, and that tapping a row still starts playback through the listener.